The comic preview action lambda still declares its lifecycle owner as `androidx.lifecycle.b0_2` and implements `functions.Function1`. These names are unclear and do not match the real AndroidX and Kotlin types. The class should refer to `LifecycleOwner` and Kotlin's `Function1` directly, the same way other lambda classes in the project are being aligned. That makes it readable and lets it interoperate with code that expects the standard types.

Right now `ComicPreviewActionLambda` imports `androidx.lifecycle.b0_2` and `functions.Function1`. It stores the owner in a `b0_2` field, and both constructors take a `b0_2` parameter. The constructors differ only in argument order, and that order picks the variant: context first gives variant 1, the download snapshot handler, and port first gives variant 0, which starts a download from a FileAndParentInfo. The problem is naming. The unclear aliases hide what the type really is, and they probably won't line up with callers that now pass a real `LifecycleOwner` or expect a `kotlin.jvm.functions.Function1`. Other lambda classes such as `ArticleMarkdownBodyLambda`, `ArtistDetailSheetRenderer` and `TheaterStackBindingsDispatcher` are getting the same treatment.

I'm changing only the imports, the field type and the two constructor signatures. Each constructor keeps its argument order, so overload resolution still picks the same variant. I'm not merging or renaming the constructors, because their order is what encodes the variant. Callers that construct this class probably need a look to confirm they already pass a `LifecycleOwner`. I should also check that nothing else still refers to `b0_2` or `functions.Function1`. A test should construct both overloads and assert that `variant` is 1 and 0 respectively, with each field holding the object that was passed in.